The ad event logger is hard to read and maintain. Its imports and calls use unclear identifiers, so it is not obvious what checks parameters or where events go. The logger should use readable names, including a public entry point called `log`, while recording events exactly as before.

Today `AdLogger.logEvent` null-checks `eventId` and `label` through an import whose name says nothing about its purpose. If `context` is null, it returns without logging or reporting. Otherwise it builds a HashMap with the label as the key and 1.0 as the value, then hands it to an analytics call whose name is equally unclear. I want the standard Kotlin `Intrinsics.checkNotNullParameter` for the checks and a direct call to `analytics.sdk.core.EventAgent.onEvent(context, str, hashMap)`. That matches how the request classes and `TDUpateHelper` are being cleaned up. Renaming `logEvent` to `log` is the one change callers will notice, so I still need to find every call site and update it.

The behaviour has to stay identical. A null context still does nothing, and a null eventId or label still throws before anything is reported. The debug branch keeps guarding only the local logging. A test should check three things: a null context calls neither the logger nor `EventAgent`; a valid call passes the event id and a map of exactly {label: 1.0}; and a null eventId or label fails the parameter check.